The video and image sinks keep "new frame" and "size changed" flags that the compositor reads and clears. The compositor already takes each sink's image, and with it the size, every frame it draws, so these flags add only locking and state. They should go, and the existing notify calls should keep working unchanged.

In AbstractVideoSink, setUpdated writes the updated field with no lock, while isUpdated reads and clears it under synchronized. notifySizeChanged sets sizeChanged under the lock, and isSizeChanged reads and clears it in the same way. These read-and-clear flags only matter to a consumer that redraws on demand. The compositor now redraws every frame and asks the sink for its current image each time, so a new frame or a new size is picked up without any notice. The flags tell it nothing new. The unlocked write next to a locked read also makes the class harder to reason about.

I will drop both fields and the isUpdated and isSizeChanged getters. I will keep setUpdated and notifySizeChanged as final methods with empty bodies, because the decoders and sinks probably call them in many places. Keeping them avoids touching every caller, and they stay useful as hooks that describe intent. The lock counting stays as it is. Anything that still calls isUpdated or isSizeChanged, probably in the compositor or player code, needs a look and must be removed. A test should check two things: a frame drawn into the sink still shows up on the next compose, and a change of picture size is reflected there without any flag being read.